The frame data tests only check elementary-channel extraction for gate 0 of a shot. When a second gate also saves elementary channels, nothing verifies that each gate's channels come from their own place in the shot's saved data. A wrong offset would go unnoticed and return another gate's curves, so both gates need coverage.

Today `channelDataOfEachChannel` opens the default acquisition and asserts two channels. It then reads channels 0 and 1 of gate 0 only, through `getChannelDataAddress`, `getChannelDataSize` and `extractChannelData`, expecting 4 samples equal to `value(1, 1, 2 * channel, i)`. So gate 0's channels sit at the shot's data positions 0 and 2. The fixture cannot make gate 1 save elementary channels, so the case where channel data follows the shot's other data is never exercised. I am adding a writer option, `secondGateChannels`. When set, it marks the second gate `saveVoiesElem` in the configuration and gives shots 0 and 1 five data entries. Gate 1's two channels then land at positions 3 and 4.

I am extending the existing test rather than adding a separate one, because the loop already covers the address, size and extraction path. I rename it to say it covers each gate and loop over gates 0 and 1. For gate 0 the expected position stays `2 * channel`. For gate 1 it is `3 + channel`. The test must pin down the values themselves, not only the sample count of 4. A gate-1 read that wrongly resolves to gate 0's data would still return 4 samples.